On the rejected leave tracker screen, typing a search term before the leave list has loaded crashes the app; it should just show no matches. Separately, after a search or load that returns results, the "no data" image can stay visible on top of the list it follows, so a screen with results still looks empty. Both problems make the screen unreliable.

In loadLeaveTracker, a non-empty searchText filters the already loaded dataLeave by walking dataLeave!!.data!!.leaveTracker!!. If the server load has not finished, or returned without data or leaveTracker, one of those assertions throws. The comment above it even documents that requirement. I'll iterate over dataLeave?.data?.leaveTracker.orEmpty() instead, so an unloaded list gives zero matches and falls through to the existing empty-result branch. I'm not touching the applicant!! assertion inside the loop. That is a separate assumption about per-row data, and I won't claim here that it holds.

For the image, both the filter's found-results branch and the method that builds the adapter from leaveRequestInfo set recyclerView to VISIBLE. Neither resets ivNoData, so once the empty state has been shown it probably lingers. I'll set ivNoData to GONE wherever the list becomes visible. That is simpler than restructuring the visibility logic into one helper. A test should cover three cases: searching before any load shows the empty state without crashing; searching after an empty result and then one with matches hides ivNoData; and a fresh load after an empty state also hides it.